Chat and notification timestamps are wrong around New Year and midnight. A message from December 31 seen on January 1 shows as a year old instead of hours or minutes old. A message from 23:50 seen at 00:05 does not show as 15 minutes old. Relative times should show the real elapsed time across year and midnight boundaries.

Today getChatAndNotificationTimeAgo takes plain field differences between the current and message calendars for year, month, day of year, hours and minutes. Any change of calendar year makes years equal 1, so December 31 to January 1 reads as a year, even though months is -11 and days is about -364. My fix: when years is 1 and months is negative, the gap is under twelve months. I set years to 0, add 12 to months, and add the message year's length to days. I use getActualMaximum on calendarMessage's DAY_OF_YEAR so a leap-year December still gives the right count. After that, the existing month and day handling runs on positive values. A gap of one calendar year with months zero or above stays a year.

The days == 1 branch already replaces hours with the elapsed hours. Minutes keep the raw field difference, though, so 23:50 to 00:05 gives -45. I also set minutes from the elapsed time, the same way as hours. Tests should check December 31 to January 1 in both leap and non-leap years, 23:50 to 00:05 giving 15 minutes, 23:00 to 01:00 giving 2 hours, and a real one-year gap still showing a year.